The control center screen does not respond to the main menu controller. The controller writes state and registers listeners using the main menu's attribute keys, such as title, focus mode, volume level and slider state, the voice instruction, mute and day/night switch states, and their listeners. The control center view only understands its own attribute keys, so none of this reaches it. The title, volume controls and toggle switches should show the controller's state, and taps and slider moves should reach the controller, so the control center behaves as the main menu does.

Right now `onCreateView` creates a `NavControlCenterView` through the view kit and stores `view.getModel()` directly in `model`. The very next statement writes the title under `NavMainMenuView$Attributes.TITLE`, and the main menu controller probably drives the screen's model with the same main menu keys. The model, though, is keyed by `NavControlCenterView.Attributes`. A write under a main menu key is probably never seen as the view's own `TITLE`, so the title, the switch states, the volume values and the listener registrations never reach the view. The two key sets line up almost one-to-one by name, so this is a translation problem, not missing data.

I could rewrite the controller to use the control center keys, but it is shared with the main menu and should not need to know which view sits behind it. I could copy values across by hand, but that would miss later updates and callback registrations. Wrapping the view's model with `Model.filter` and a `Model.map` for each pair translates keys both ways. Values written by the controller land on the view's attributes. Callbacks the controller adds under `VOLUME_CHANGE_LISTENER`, `VOICE_INSTRUCTION_LISTENER`, `VOLUME_MUTE_LISTENER` and `DAY_NIGHT_TOGGLE_LISTENER` get attached to the view's matching listener attributes. The existing `putString` of the title then works unchanged, and a short comment records why the screen holds a filtered model.

The mapping has to be complete. Any main menu key I leave out is dropped silently, so I list every attribute the control center view has an equivalent for. That covers title, focus mode, volume icon and slider visibility, the three switch button states, slider enabled, current volume level and volume progress unit, plus the four listeners. The field type probably has to become the main menu attribute model. I still need to look at how the controller gets hold of this screen's model and confirm it reads and writes through `model`, not the view.

A test should build the screen, set each main menu key on the screen's model, and assert that the view's model holds the value under the matching control center key. It should check the title string in particular. It should also fire each control center listener from the view side and check that a callback registered under the main menu listener key runs.